The intent-builder helpers (settingDeliveryRegisterIntent, deviceConnectionChooseIntent, ticketListIntent and others) take the calling Context as an explicit first argument. Callers must keep passing `this` or a qualified this. Calling them directly on the current context, without that redundant parameter, would make every call site shorter and more uniform.

Right now DeliveryDetailActivity builds its register screen intent with settingDeliveryRegisterIntent(this, serviceTitle, serviceTypeCode) and starts it with request code 1000. The comment says that code must match the onActivityResult branch. The Context argument is always the activity itself. If the helper becomes an extension on Context, the receiver supplies it implicitly, and the call shrinks to settingDeliveryRegisterIntent(serviceTitle, serviceTypeCode). The request code and analytics call stay untouched.

Because the helper signatures change, every call site across the project has to move with it. That includes the other Activities using deviceConnectionChooseIntent, ticketListIntent, purchaseListIntent and settingDeliveryDetailIntent. Where the call sits inside a scope function like run, I qualify the receiver as this@Activity, because a bare call could resolve against the wrong receiver or fail to compile. Those nested-scope sites probably need a careful look. A test should check that the built intent still targets the same screen with the same extras, and that results on request code 1000 still reach the expected branch.